The enemy-trajectory code, and the game code around it, is full of (int) casts on values that are probably already ints, such as the results of MyRandom.rand. They clutter the code and suggest conversions that never happen. Remove them without changing any behaviour.

In TlineTrajectory, the constructor sets speed, celPozX and celPozY with an explicit (int) cast around MyRandom.rand, and the retargeting branch does the same for celPozX. Two lines later in that branch, life is assigned from 4 plus MyRandom.rand(3) with no cast at all, which suggests rand already returns an int. If so, the casts are noise, and I drop them so the assignments read like the life line. This only holds if rand really returns int. If it returned a wider type, the uncast version would not compile, so I still need to check its signature in MyRandom.

This is a clean-up across the project, so I apply the same treatment elsewhere. In ObjectStore, that means the redundant casts when reading bytes from map, the dead zm = 0 stores, and the casts on ipozX/ipozY passed to setPosition. In MenuCanvas, (int)(0+f.getHeight()/2) becomes f.getHeight()/2. None of this should change any value. A test should confirm that speed stays between 2 and 5 and that the target coordinates stay within ImageItem.ACTUAL_X and ACTUAL_Y, exactly as they do now.